In the video search results, picking a different sort order, time period or drawer filter while results are already on screen does nothing. The list keeps showing rows from the old query, and no new request goes out. The same happens when an event reloads the list with the current keyword. A new query only goes out once the last page came back empty. The list should re-query every time the user changes sort, period or filter, or a reload is triggered, even when the keyword is unchanged. Right now the controls look broken.

Today `refresh(isFirstPage, keyword)` starts with a guard. If the stored keyword equals the one passed in, and `resultList` is non-null and non-empty, it returns early. That guard exists so that a repeated call for the same keyword does not fire a redundant request. But every sort, period and filter path calls `refresh(true, keyword)` with the unchanged keyword. These are the time popup, the sort popup, both spinner listeners, the drawer's confirm and reset callbacks, and the reload near the end of the class that either resets `sortType`, `drawer` and `filterSelect` or just reloads. So whenever the last page held rows, those calls silently return. The new `digg_cycle`, `sortType` or `filterSelect` is stored but never sent.

I don't want to drop the guard entirely. Whatever calls `refresh` when the outer search keyword is pushed in still probably relies on it to avoid re-fetching for a keyword it already shows. That caller needs a look before I touch its behaviour. Instead I'll give `refresh` a third parameter, `isSearch`, defaulting to false so existing callers keep today's behaviour. The guard returns only when `!isSearch`. Every sort, period, filter and reload call site then passes true. This keeps the dedupe for plain keyword pushes and forces a query where the parameters changed or a reload is triggered. I'll update the comment above the guard to say this.

Edge cases: the spinner listeners already call `setNoMoreData(false)` before refreshing, so a forced refresh after a list that ended can page again. The popup listeners don't reset that, and I'm leaving them as they are. The drawer reset callback both clears `filterSelect` and refreshes, and it now really re-queries with the cleared filter. With `isFirstPage` true, the result list should be replaced, not appended to, though I should confirm the rest of `refresh` resets paging.

The test should show rows for a keyword, then pick a sort option from `tvSpinnerSort`, for example the third entry (评论最多). It should then assert that a second request went out. The existing `q7_aSortPickedWhileRowsShowAsksAgain` case currently does nothing in its action block. I'll make it actually tap the sort popup, so it pins down that a pick made while rows are showing asks the server again.